In the Dongzhi central air-conditioner screen, the branch that highlights the wind-direction icon loads the direction labels into a local variable named as if it held fan-speed labels. Anyone reading or maintaining this code can easily confuse it with the neighbouring fan-speed handling and edit the wrong array or branch. The direction branch should name its data for what it is, wind directions. Behaviour must not change: the same labels are compared in the same order, and the same icons are highlighted for auto, up, mid-up, middle, mid-down and down.

When the dialog type equals DERECTION, the activity fetches the R.array.dongzhi_derection string array from resources. It then compares wind_derection_right.getText() with each entry in turn. Index 0 is auto, then up, mid-up, middle, mid-down and down, as the inline comments say. For the matching entry it sets compound drawables on img1 through img6 so that one icon uses its _pre variant. For example, auto highlights central_ac_small_wind6_pre and up highlights central_ac_small_wind1_pre.

The logic works. The problem is the name: the local array is called speed_arry even though it holds direction strings. The branch above this one handles a different dialog type and probably has its own speed array, so reusing that name here reads like a copy-and-paste slip. A reader scanning this method could fairly assume the comparisons run against fan speeds. They might then "fix" the resource id to a speed array, or add a speed value in the wrong place. That risk is the real reason to act, even though nothing is broken at runtime.

I'm renaming the local to derection_arry. That keeps the existing spelling used elsewhere in this area, such as DERECTION, dongzhi_derection and wind_derection_right, and keeps the _arry suffix. It reads consistently with its surroundings instead of adding a third spelling. I considered correcting "derection" to "direction" across the board. That touches a resource id, a field, a constant and possibly layouts or other classes that I'd have to check, which is far beyond a local clarity fix, so I'm leaving those names alone.

I also considered two larger changes: pulling the getText() result into a local, or replacing the if/else chain with an index lookup that drives the six drawables. Either would cut the heavy repetition, but it changes structure and could alter behaviour. One example is when the text matches none of the six entries: today no branch fires and the icons stay as they were. A pure rename keeps that no-match behaviour exactly. Since the variable is local to this branch, every use is one of the six comparisons, and I'll rename all of them together so none is left pointing at an undefined name.

There are no other edits. The resource id, the comparison order, the indices 0 through 5 and every drawable assignment stay identical. I should still check that no other reference to speed_arry inside this DERECTION block depends on the old name. The block's scope means the compiler will catch any I miss.

A test for this is really a regression guard. With the direction dialog active, set wind_derection_right to each of the six dongzhi_derection strings in turn. Assert that exactly the expected image carries its _pre drawable: img6 for auto, img1 for up, and so on down the list. Also assert that a string outside the array leaves the icons untouched. Those results should be the same before and after the rename. The compiler will confirm that every use of the variable is renamed consistently.